Several test classes each carry their own copy of the same helpers: a fake gallery content provider that hands back a picked picture's file path, and in the browser tests, pinch and toolbar-tap gestures. The copies drift apart and have to be kept in step by hand. The wanted outcome is one shared set of these helpers that every test built on the common test base can use.

Right now SettingsTest declares its own nested Gallery content provider. It keeps a static path and answers any query with a MatrixCursor that has a single "_data" column holding that path. BrowserTest declares an almost identical Gallery, and it also has private pinch and twoFingers helpers. Both classes extend AppHost, so the obvious fix is to move Gallery, pinch and the related frame and tap helpers into AppHost. I'm also making pinch take a View and a centre point, so it no longer depends on Grid2. With that done, SettingsTest drops its Gallery class and the ContentProvider, ContentValues and Cursor imports. It still keeps MatrixCursor, which is probably used somewhere else in the file.

The catch is anything that refers to the nested class by name. Wherever the fake provider is registered under SettingsTest.Gallery or BrowserTest.Gallery, it has to point to AppHost.Gallery instead. Tests that set Gallery.path should still compile, since the simple name resolves through inheritance, but I want to confirm that. The test to pin down is that the settings image-pick flow still resolves the picked URI to the written file and behaves exactly as it did before.